The rules project loader management bean decides whether the last load succeeded by comparing event types against bare numbers 0 and 1, and its comments talk about "type 0" and "type 1". Readers cannot tell what those numbers mean without looking up the event class. The checks and comments should use the event's named types, with behaviour unchanged.

Today onRulesProjectLoaderEvent takes the errorMessages lock and compares event.getEventType() against the bare literals 0 and 1. Type 0 removes the error stored under eventKey(event) if one exists. Type 1 puts the event's message under that key. Anything else goes to the branch that stops tracking the event's monitored entity. isLastLoadSuccessful returns errorMessages.isEmpty(), and its comment also says "type-0". The logic is fine, but the magic numbers hide intent. NdRulesProjectLoaderEvent defines LOADED_SUCCESS and LOADED_ERROR, which probably equal 0 and 1. I'll confirm those values before switching to them, because a mismatch would silently change which events clear or record errors.

I'm only swapping the literals for the named constants and rewording the comments in both methods. I won't switch to a switch statement or restructure the else branch, since this is meant to be a pure readability change. The same cleanup is being done for the server management event types in the heartbeat handling elsewhere. A test should check three things: a LOADED_ERROR makes isLastLoadSuccessful false, a later LOADED_SUCCESS for the same key makes it true again, and a success for a different key leaves the error in place.